If the magic carpet feature flag is turned off while carpet content is already on screen, that content stays visible and stays held. Turning the flag off should hide and release anything shown earlier, so the overlay does not linger or leak.

Right now refreshAndShowMagicCarpet returns early when isMagicCarpetEnabled() is false, and its comment says plainly that nothing is released because releaseClientContent is gated on the same flag. So if the flag flips off at runtime after content was built, clientContent keeps its reference and the overlay is never hidden or removed. The fix is to call releaseClientContent() in that early-return branch. That alone does nothing, though, because releaseClientContent checks isMagicCarpetEnabled() first.

I could just drop the flag check inside releaseClientContent. I'd rather widen it to isMagicCarpetEnabled() || clientContent != null. That still tears down any leftover content whatever the flag says, and it keeps the existing gate for the enabled path. It also keeps the call harmless when the flag is off and nothing was ever shown. Other callers of releaseClientContent probably deserve a look, since they now release stale content even when disabled.

Tests should pin three things: content shown while enabled is hidden and removed on the next refresh after the flag turns off; clientContent ends up null, so re-enabling builds fresh content; and a disabled refresh with no prior content does nothing.